In the PDF reader view, zooming back in or out while a high-definition load is pending (before the HD tiles have arrived) does not cancel that load, so stale HD content for the old zoom area can appear. Also, releasing a pinch near 1× can leave the page slightly zoomed and kick off settling scroll. The reader should cancel outdated HD work on every zoom change, and a pinch released close to 1× should not start a scroll.

`changeRectF` calls `iredraw.cancelLoadHd()` only when `hdLists` is non-null, meaning HD bitmaps have already been delivered. If a request is in flight, `requestRect` describes it, but `hdLists` is still null. So the pending load is never cancelled, and its result probably lands on a zoom level that no longer matches. I'll widen the guard to also fire when `requestRect` is not empty. I'll also clear `requestRect` after cancelling, so the view no longer thinks that region is requested and a new request can be issued later. I still need to check where `requestRect` gets set, to confirm that an empty rect reliably means "nothing pending".

In `ACTION_UP`/`ACTION_CANCEL`, any zoomRect larger than the device triggers `scroller.fling`, with zero velocity in ZOOM mode. When a pinch ends with `ratio` below 1.1 this is probably unwanted, so I'll skip the fling for `mode == ZOOM` with `ratio < 1.1f`. I still need to check what the code after this block does in that case. Tests should cover two things. First, a zoom change during a pending HD request calls `cancelLoadHd` and empties `requestRect`. Second, a pinch released at a ratio just over 1 does not start the scroller.